Reading a transit card through the secure element can crash or leave a channel open. If a command in the read sequence returns no response, the balance and UID parsing and the all-commands-succeeded check dereference a null string. Also, when applet selection is refused by access control, the session is not released. Reads should fail cleanly, with no crash, and should never leave a stale session behind.

The card read builds a select APDU and calls selectApplet. If the rapdu equals the access-control "no APDU access allowed" string, it returns immediately without closing anything. A channel from an earlier read may also still be open when selection starts. So I want to call close() before selectApplet, to start from a clean state, and again on that early return so a refused selection releases the session. I still need to confirm that close() is harmless when nothing is open, since the first call will often run with no session.

The response list can apparently hold null entries, probably when a transmit fails. The balance path reads list.get(4), and the UID path reads list.get(5); both call endsWith on the value directly. The validation loop does the same for every entry. I'll guard each one in place. A null balance response, like a non-9000 one, returns null. A null UID response just skips setUid. A null entry in the loop returns false. Tests should feed a list with nulls at index 4, at index 5, and mid-list, and check for no exception and those results. They should also check that a refused selection closes the session.